In the scroll-synchronisation code of JNcTableAndGantt, the viewports of the tables and of the gantt chart are fetched with explicit casts to JViewport. getViewport() probably already returns that type, so the casts are noise and may trigger redundant-cast warnings. Remove them with no change in behaviour.

Two places fetch a viewport and cast it by hand. One loops over cTabs_ and copies the gantt's vertical position into each table's viewport. The other moves the viewport of cSAG_ when a table scrolls. Both wrap the getViewport() result in a JViewport cast. Assuming cTabs_ elements and cSAG_ are JScrollPane-like components whose getViewport() is typed as JViewport, the cast does nothing at compile time or at runtime. It only adds clutter and likely a redundant-cast warning. I still need to confirm the declared types of cTabs_ and cSAG_ before removing the casts. If either is declared more loosely, the plain assignment will not compile.

The fix is simply to assign getViewport() directly to the local JViewport variables. The rest stays as it is: the null and early-return guards, the y-only copying, and the horizontal position each side keeps for itself. No test needs to change. It is enough that the code compiles cleanly and that existing scroll-sync behaviour, with vertical positions still mirrored in both directions, is unaffected.